Across the app, toast durations and view visibility are passed as bare integers: a 0 for the toast length, or an 8 for visibility. Someone reading a call has to remember that 0 means a short toast. This is easy to get wrong and makes the intent unclear. The quiz screens for the unanswered questions ("最后一道题" toasts), the login, order, income and wrong-answer screens should say what they mean with the named Android constants. What users see should not change.

In this quiz activity the "最后一道题" message appears in four places. It comes up when the user is on the last item of WeiZuoTi and either answers correctly or moves to the next question. Two of those places call Toast.makeText directly and two go through ToastUtil.ToastMe. All four pass the literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so behaviour is fine today, but the literal hides the intent. Lint flags it too, because makeText expects one of the annotated duration constants.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I am not tempted to add a short-toast overload to ToastUtil. The direct makeText calls would still need the constant, and other screens call ToastUtil with the same three-argument form. Keeping the signature means one consistent pattern everywhere. This class already uses Toast, so the import should be there. Files that only use ToastUtil, such as JiaoLianKeChengInfoActivity, need android.widget.Toast imported. The same goes for the View.GONE replacement of setVisibility(8) in SendChouseActivity, where I still need to check the View import.

Because the constant's value equals the old literal, there is no edge case in the control flow. The index checks against size() - 1, the daan reset and the break all stay as they are. A test only needs to confirm that the last-question toast still appears with the short duration. Beyond that, the project should compile everywhere the constants are now referenced.